The conversation list screen misbehaves in several ways. When a refresh or search comes back empty, the "no conversations" message appears, but the old rows stay visible under it. After a successful load, the message never goes away. A network failure while loading more leaves the list unable to load further pages. The load-more spinner row is reported to the list incorrectly. Closing the search, or running a search before the first load finished, can crash. The screen should always show either the current rows or the empty message, and never both. Loading more should recover after errors.

Today getCommList builds a fresh listOfStrings on every successful response. When ConvList is non-empty it makes the RecyclerView visible and wires up a new adapter with a load-more callback. When ConvList is empty it only makes noComm visible and leaves the RecyclerView alone, as the comment says. So a refresh that returns nothing keeps the old adapter and its old rows on screen beneath the empty text. The non-empty branch also never hides noComm. Once the empty message has been shown, it stays on top of real data from then on.

I fix both sides in the same spot. In the non-empty branch, noComm goes to GONE next to the recycler being made visible. In the empty branch, I clear the recycler by detaching its adapter, guarded by a null check because recyclerView is only looked up with findViewById inside the non-empty branch. I could clear the old list in place instead. But each refresh already allocates a new listOfStrings, and the old adapter still holds the previous list object. Clearing the new list would do nothing, and reaching back to the old one is fragile. Setting the adapter to null states the intent directly.

The load-more callbacks in both getCommList and the search path have two problems. After adding the placeholder row and notifying an insert, they remove that row and then call notifyItemInserted again. That tells the RecyclerView an item appeared when one actually vanished, so its item count drifts from the list. It should be notifyItemRemoved at the removed position. The second problem is in onFailure. It only logs, so the adapter's loading flag is never released, and scrolling to the end never triggers another page. Calling adapter.setLoaded() there re-arms it. The log call also passes t.getMessage() straight in. That can be null, and Log.d is probably unhappy with a null message, so I wrap it in String.valueOf.

There are null hazards around listOfStrings. It is first assigned inside a response callback. So onClose on the search view can run before any load has finished, and so can the search response handler with its clear or its "else if size != 0" branch. Either one would dereference null. In onClose and the else-branch I add a null check before touching the list. In the search success path, a null list gets a new ArrayList, and an existing one is still cleared in place as before.

The else-branch that clears the list and calls adapter.notifyDataSetChanged also assumes adapter exists. That probably holds whenever listOfStrings is non-null and non-empty, but it still needs a look. I am not changing the search path's empty-result handling beyond the null guard. It clears the list in place and notifies the current adapter, and whether that adapter actually holds that list still needs checking.

Tests should cover several cases. A non-empty refresh after an empty one should hide noComm and show rows. An empty refresh after a non-empty one should leave the recycler with no adapter and show noComm. A failed load-more call followed by another scroll should issue a second request. After a load-more cycle, the adapter's item count should equal listOfStrings.size(). Finally, closing the search, or receiving a search result, before the first getCommList response arrives should not crash.